Several quantity and ratio calculations in the manufacturing order code pass a bare integer as the rounding argument to BigDecimal.divide and setScale, for example the 4 in the over-issue and under-issue tolerance limits. These integer rounding constants are deprecated in recent Java versions. They make the code hard to read and trigger static-analysis and compiler warnings. The calculations should state their rounding mode explicitly, and the numeric results must stay exactly the same.

In OrderAutoSetDefaultValueService, two methods compute tolerance limits. Both take demandQty and multiply it by one plus, or one minus, highlimit divided by 100 at scale 4. That divide passes the int 4 as the rounding argument, which is BigDecimal.ROUND_HALF_UP. The mode is legacy and deprecated, and it is not obvious to a reader. The setScale call on the result takes basepresisiondeal from UnitPrecisionUtils.getPrecisionDeal, which returns an int. I am leaving that call alone because it is a computed value, not a literal. I will replace each literal 4 with RoundingMode.HALF_UP and add the java.math.RoundingMode import. Mapping the mode one-to-one keeps every result identical. Switching to another mode, such as HALF_EVEN, would quietly change tolerance quantities.

The same pattern appears in other classes: ManufstockPropertyChangeUtils, OutUpdateStockService, OrderSplitOm and AbstractOrderSplit. There the literal 4 likewise becomes HALF_UP. In AbstractOrderSplit the literal 0 is ROUND_UP, so it must become RoundingMode.UP, not HALF_UP, to keep the round-up lead-time calculation. A test should check a case at the rounding boundary, such as highlimit 33.335 divided by 100, and confirm it gives the same HALF_UP result before and after. The variants with a zero or missing limit should also still produce demandQty unchanged.